The report tab tag fails with a null pointer error whenever it is used without a mode attribute. The start and end output should treat a missing mode like any mode other than "reference": write the wrapper div instead of crashing the page render.

In ReportTabTag, both the start output and getTagEndOutput decide whether to write the wrapper div by calling mode.equalsIgnoreCase("reference"). When the tag is used without a mode, mode is probably null, and that call throws before any output is written. The wanted behaviour for a null mode is the non-reference path: open a div whose id is idPrefix and tabName joined by "_", and close it in the end output.

I'll turn the comparison around to "reference".equalsIgnoreCase(mode). That returns false for null, so the negated check sends null down the div path, and it keeps the case-insensitive match for "reference", "REFERENCE" and so on. This is simpler than a separate null check or a default set on mode. Both methods must change together, or the opening div and the closing div would not match. A test should render the tag with no mode and get a matched div pair, and check that any case of "reference" still writes nothing.